The generic template helpers (extractKeys, replaceKeys, replaceAll, fillTemplate, replaceParams) live in a class named CartoonBookInfo. Code that has nothing to do with cartoon books, such as the notes export in ChapListPanel and the chapter ad, gift and patch helpers, has to reach into that class to fill HTML templates. The name misleads readers about what the code depends on. The template-filling helpers should sit under a name that says what they are, and every caller should use it. Behaviour must not change.

In ChapListPanel, the notes export pulls placeholder keys out of noteHtmlTemplate with CartoonBookInfo.extractKeys, using "$$" as the delimiter. For each note it fills a holder with time, source and note, then calls CartoonBookInfo.replaceKeys and appends the result to a StringBuilder. A second path fills a template with CartoonBookInfo.replaceAll inside a try/catch that swallows exceptions and falls through to return null. None of this is about cartoon books. The same helpers are called from ChapterAdHelper, TalreRioHelper, ChapGiftHelper (fillTemplate) and PatchableBook (replaceParams). I want the helpers under TemplateUtil. I am not touching CartoonBookInfo's contents here, and I am not adding wrappers or delegating through it, because a lingering alias keeps the misleading name alive.

This is a mechanical rename. Each call site keeps the same method name, arguments and "$$" delimiter, and only its import and qualifier change. The exception handling around replaceAll stays as it is. I still need to check whether CartoonBookInfo holds anything genuinely cartoon-specific that should stay behind. I also need to find every other importer, including files beyond the ones I'm editing, so the build compiles. A useful test fills a small template containing $$time$$ and $$note$$ through extractKeys and replaceKeys, and asserts the output is identical before and after the rename. A similar check on fillTemplate would cover the ad and gift helpers.